On the two Univera builds outside debug mode, the startup screen waits 3000 ms on the splash layout before running its setup. If the user backs out or the activity is destroyed during that wait, the delayed setup still runs afterward against a dead activity, which can cause crashes or stray login work. Setup should never run after the screen is gone.

Right now, for the two package names and only outside debug mode, onCreate builds a local Handler and posts a Runnable with a 3000 ms delay that calls onCreateHelper. Since the Handler is local, nothing keeps a reference to it, and onDestroy cannot cancel the pending post. onDestroy unregisters the LocalBroadcastManager receivers but leaves that callback in place. So if the activity finishes within the delay, onCreateHelper still runs on a destroyed activity and probably touches views, starts login or binds to things that are already torn down.

I'll make the Handler a final field on the activity, post through it, and in onDestroy call removeCallbacksAndMessages(null) to clear everything it has pending. Passing null means I don't need to hold on to the Runnable, and this handler is only used for the splash delay. Other builds call setup at once and are not affected. A test should destroy the activity before the delay ends and check that onCreateHelper never runs, and also check that the normal path still runs it after the delay.